The friend market dialog and the "my market" dialog each draw a goods card with the same dozen lines. Each paints the card background, the item icon, the item name (shrunk when it is too wide), the count badge and the price. Any tweak to the card's look has to be made twice, and the two copies can drift apart. I want one shared way to draw the card in both dialogs, with both looking exactly as they do today. Each dialog keeps its own button, its colours and its label.

Today the drawItem of the goods list item in FriendMarketDialog and the one in MyMarketDialog hold the same card-drawing block. Both paint frame 30 of action 1 as a nine-patch over uiArea[0], narrowed by 10. Both draw the item icon at uiArea[1] at 0.75 scale and the name from RewardBean.getItemName at size 26. The name is scaled down when its width exceeds uiArea[2].width. Then come frame 51 with the white-font item sum at uiArea[3], and the price at size 28 in 0x444444 at uiArea[4]. Only the button at uiArea[5] differs. In the friend market it uses action 46 or 3 and Lan.market[1][1] or Lan.chat[4][1]. In my market it uses action 3 or 10 and Lan.market[2][13] or Lan.market[2][10]. Which branch applies depends on whether buyer_id is -1.

I'll pull the shared block out into a static package-level helper on FriendMarketDialog. It takes the Graphics, the MGC2MapManager, the Playerr anim, the uiArea array, the GoodsBean and the x, y offset. Passing everything explicitly lets it be static, so MyMarketDialog can call it without an outer instance. This only works if the two dialogs sit in the same package, which the package-private access needs and which I should confirm. I could instead move it into a shared superclass of the two list items. But the two GoodsList classes are separate inner classes, and a common base would mean restructuring both lists. A static function is the smaller step. The button stays in each drawItem because its frames and labels really do differ. The doc comment should say that area 5 belongs to the caller.

Behaviour must stay the same byte for byte. The calls have to keep their order, since the button is painted after the card and overlays it. They also keep their font-size and scale side effects. One subtlety is that setScale is applied only when the name is too wide, and the helper never resets it. The following setSize(28) calls may or may not reset the scale; that depends on the font class. I'll copy the logic as it is rather than "fix" it here. The nesting also changes: inside drawItem, mm, anim and uiArea were resolved from enclosing scopes. Each call site must pass the same objects it used before. In particular, MyMarketDialog must pass its own mm and anim, not the friend dialog's.

Alongside this, MyMarketDialog no longer uses RewardBean, so its import goes away. FriendMarketDialog still needs that import, because the helper calls getItemName. In the same pass I'm folding other duplicates. Explore and LevelUpReward both copy reward lists by hand, and that loop becomes a RewardBean.copyList. TableLoader repeats its column lists, which become shared arrays. The Shaders default fragment shader is replaced by SpriteBatch.createDefaultShader.

There's little to unit-test in the rendering code. The check is visual: open both dialogs with a sold item and an unsold one, plus a long item name. Then confirm the card, the icon, the name scaling, the count and the price look as they did before. The buttons and their labels should still differ between the dialogs as they do now.